On the test-notification settings screen, the limit on enabled email notices is checked against the number of enabled contacts instead of emails. So an email is wrongly blocked when there are many enabled contacts, or let through even though the email limit is already reached. Also, deleting a contact leaves it visible in the list until the screen refreshes. Email additions should respect the email limit, and deleted contacts should disappear at once.

In onActivityResult, the email branch handles DATA_ACTION_ADD by calling countEnabledContacts() and comparing it with maxNoticeCount. That counts the wrong list, so the email cap depends on how many contacts are enabled. I want an email-specific counterpart that walks emailAdapter.getList() and counts entries where isNotice() is true. It has to return 0 while emailAdapter is still null, because a result can probably arrive before the adapter is built. I'm adding a separate helper rather than making the contact counter take a parameter. That keeps the change small and mirrors the existing contact helper. The toast string stays add_test_notify_contacts_over_tip; whether email needs its own wording still needs a look.

In the contacts (1002) delete path, the notice is removed from contactsAdapter.getList(), but nothing redraws the view. So I'm calling contactsList.notifyChange() after the removal, as other paths probably do. A test should check three things. First, with maxNoticeCount emails enabled and no contacts enabled, a new email gets setNotice(false) and the toast. Second, with many contacts enabled but few emails, a new email stays enabled. Third, after a contact delete, the list no longer shows the entry.